In runTransactionOrPerform, the cast of the connection to its raw form is written out twice, once for each branch. This is noisy and invites the two paths to drift apart. I want the raw connection obtained once and shared by both branches, with no change in behaviour.

Inside useConnection, the lambda picks one of two paths. When inTransaction is false, it casts connection to RawConnectionAccessor and passes rawConnection straight to block. Otherwise it calls connection.withTransaction, using DEFERRED for read-only and IMMEDIATE for writes, and repeats the same cast inside the transaction lambda. The duplication is only cosmetic, but any future change to how the raw connection is reached would have to be made in both places. I'll pull the cast into a local val before the branch and pass that to block in both paths. A small helper function would be overkill for a single use.

Hoisting the cast means it now runs before withTransaction starts instead of inside it. If connection is not a RawConnectionAccessor, the ClassCastException surfaces before a transaction is begun. I think that is harmless, and probably better. The raw connection object should be the same one either way, though I should confirm that rawConnection does not depend on transaction state. Existing tests for the read, write and non-transactional paths should still pass as they are. Nothing else needs to change.